When a user taps a JPush notification while the app is not running, HomeActivity opens but the notification's own content is lost. A web-page push, for example, lands on the home screen and never opens its page. Opening a notification from a cold start should lead to the same page the push describes, with its title.

At present HomeActivity's onCreate reads funcType, sets up the page, and submits the JPush id. It never looks at the push data the receiver puts into the "data" extra. The existing test shows that an opened notification starts HomeActivity with "push_title" in that map. When the app isn't running, nothing else acts on the push, so its destination is dropped. PushReceiver already knows how to turn a title and a JSON payload into navigation through getPushInfo. Reusing that from HomeActivity keeps the per-type routing in one place instead of copying it.

I'll check for a non-empty "push_result", parse it as a JSONObject, and pass it to getPushInfo along with "push_title". A JSONException is just printed, and home still loads. That "push_result" holds the raw extras string is an assumption I still need to verify in the receiver. The new test should send a "UR" push with a URL, build HomeActivity from the started intent, and assert that WebActivity opens with that url and title.